The achievement statistics counters have names that do not match what they hold. The counter named `wins` counts every finished race, `losses` holds races won, `fastestGame`, `lowestScore` and `shortestRun` hold best quarter-mile, half-mile and mile times, `plays` holds money earned, `draws` holds distance driven, and `lastResult` holds the install version. Anyone reading the achievement code, the statistics screen or the upgrade logic is misled. I want every counter named for what it stores, used consistently everywhere. Behaviour, defaults and saved player data must stay exactly as they are.

At the moment `createModifiers` in `AchievementStore` builds the sequence that updates statistics from game events, and every entry before the `ProviderTask` ones writes to a `Counter` whose name is unrelated to its contents. Seven `counterCondition` calls tie the race modes (`ShortValues.CAREER`, `TIMED`, `QUICK`, `FACE_TO_FACE`, `TOURNAMENT`, `keyG`, `BLIND`) to counters called `combo`, `misses`, `kills`, `deaths`, `resets`, `hints` and `undos`. The `RACE_FINISHED_EVENT` condition with `cAny` feeds `wins`. The three conditions gated by `c400`, `c800` and `c1600` through `scoreProvider` feed `fastestGame`, `lowestScore` and `shortestRun`. The money-added task feeds `plays`, and the versioned initial-truck task feeds `lastResult`.

The names look like generic placeholders, and the clearest evidence of the real meaning is how the values are used elsewhere. The statistics screen prints `losses` over `wins` as a won/run ratio. It formats the three best-time counters with `Integer.MAX_VALUE` as the unset sentinel, which matches their 2147483647 default. It converts `draws` into miles at 1600 units per mile. Initialization increments `tries` on every start and resets `timeouts` to zero each time, so those two are a launch count and a per-session loss count. I will name each counter from this evidence: `careerRaces` through `blindRaces`, `racesRun`, `racesWon`, `best400Time`, `best800Time`, `best1600Time`, `moneyEarned`, `nitroEarned`, `distanceDriven`, `quickRacesWon`, `timedRacesWon`, `tournamentsWon`, `installVersion`, `launches`, `trucksRepaired`, `sessionLosses` and `battlesStarted`.

I prefer renaming the fields over adding comments beside the old names. The fields are public statics read from several classes, and a comment in one place would not help a reader in `AchievementController` or `AchievementScreen`. A true rename has to touch every reference in one pass: the declarations and the static initializer in `Counter`, this file, the screen, the controller, and any further users the compiler reports. I will leave the task class names (`PointsAchievementTask`, `LossAchievementTask`, `StreakAchievementTask` and so on) alone for now. How well they fit their counters needs a separate look, and mixing that into this change would blur a pure rename.

The main risk is saved data. Each counter is bound to the stats store by the `IntConstants` index passed to its constructor, so each new name must keep exactly the same index and default value as the old one. For example, `racesRun` stays on `INT_0` with default 0, and the three best times stay on `INT_2` to `INT_4` with default 2147483647. If that holds, existing saves read back into the right fields. The order of the `values` array also matters for the bind loop in initialization, so I will keep it unchanged.

The startup logic in this file should change only in its wording. `launches` is incremented once. If it then reads 1 and `installVersion` is at most 1013 and greater than 10, it is incremented a second time. `sessionLosses` is then set to 0, and both stores are saved if dirty. I will rename the local variable and update the two comments to use the new terms, with the bounds left as they are. Both the basic and the error achievement tasks on the start events keep writing the same counter, now called `installVersion`.

A test should check that every renamed counter keeps its storage index and default. It should also load a store written under the old layout and confirm that the screen's won/run ratio, best times and distance come out unchanged. A further check should cover the launch double-increment at the 10/11 and 1013/1014 boundaries of `installVersion`, and confirm that `sessionLosses` reads zero after every initialization.